The account details screen has two problems. Its header back button announces the "help" translation to screen readers, when it should announce "back". Its navigation to the sub-screens (name edit, gender and age, about you, contact, delete account, sign-out confirm) no longer matches how the destination objects are exposed. I want it to announce "back" correctly and to navigate to each destination the same way the other account screens now do.

Today AccountDetailsView and AccountDetailsContent pass the destination objects SignOutConfirm, NameEdit, GenderAgeEdit, AboutYouEdit, Contact and DeleteAccountConfirm straight to overlayNav.navigateTo and onRowClick. The other account screens are moving to the singleton's INSTANCE reference: AddProfile.INSTANCE, Details.INSTANCE, DeleteAccountVerify.INSTANCE, DeleteAccountComplete.INSTANCE. So I'll pass each destination's INSTANCE here too and keep the keying and the remember on overlayNav as they are. I could alias-import each INSTANCE, the way one file does for AccountHomeRoute. Writing .INSTANCE at the call sites is more readable and matches most of the neighbours. The row order, dots and value texts don't change.

Separately, CustomHeaderBar gets backContentDescription = translations.actions.help, which is plainly the wrong string. DeleteAccountVerifyView is switching to accountTranslations.actions.back, so I'll use translations.actions.back here as well, for consistency. I still need to check that actions.back exists on this translations type. A test should confirm two things. First, the header's back button content description equals the back translation. Second, tapping each row, and the sign-out button, calls the navigator with the matching destination instance.